In the search screen, results sometimes come out wrong when the user pages or re-searches quickly. A pull-to-refresh or a new keyword search can fire while a load-more request is still in flight. When the responses arrive, a later page can replace the whole list, or a first-page result can be appended onto stale data. The failure toast or load-more failure can also go to the wrong case. Each response should be handled according to the page it was actually requested for, with its own results, whatever the page counter says by then.

Right now the background Runnable reads the `curPage` field when it builds the request and again in its catch block. It writes the fetched items into the shared `list` field and then sends an empty message 2. The handler's case 2 checks `curPage == 1` to decide between `adapter.setNewData(list)` and appending to `adapter.getData()`. So the decision and the data both depend on shared mutable state at the moment the handler runs, not at the moment the request was made. If the user refreshes (which probably resets `curPage` to 1) while a page-3 request is pending, the page-3 result can be treated as page 1 and wipe the list. Two overlapping requests can also overwrite `list` before the handler reads it.

My fix is to capture `curPage` into a final local `pageNum` before launching the task, and use it for the `pagenum` parameter and for the error branch that chooses between messages -2 and -3. I keep the parsed items in a local list and deliver both through the message itself with `obtainMessage(2, pageNum, 0, page)`. Case 2 then reads the page number from `msg.arg1` and the items from `msg.obj`. I still assign `list` from `msg.obj` in the handler so any later code that reads `list` keeps working. This fits better than adding locks or a request counter, since Handler messages already carry `arg1` and `obj`. The cast from `msg.obj` is unchecked but always holds here.

This doesn't cancel or drop stale responses. A slow page-2 response that arrives after a refresh still appends to the fresh list. Discarding those would need a generation token, and I'm leaving that out of this change. A test should fire a page-1 and a later-page request with delayed responses in swapped order. It should then check that the page-1 response replaces the data and the later page appends, and that a failure on the later page yields -3, not the empty-result toast.